The favourite-question practice screen, and several other practice screens and view holders, call the blankj utility library and the immersion bar library through short names that are hard to read and unclear, such as `k0_2`, `y_2`, `v1`, `H2`, `V2` and `b1`. They do not read as the libraries' documented APIs, so the code is hard to follow and maintain. These calls should use the libraries' documented names. Behaviour must stay the same: toolbar and status/navigation bar colours, the feedback JSON payload, and the load-more handling.

On this activity, the toolbar background and title colours are resolved through `y_2.a(...)`. The feedback `contentInfo` and the stored payload are serialised with `k0_2.v(...)`. `statusBarInit` chains `ImmersionBar.with(this)` into `.v1`, `.H2`, `.V2(true, 0.2f)` and `.b1()`. From the arguments, these are a colour lookup, a JSON serialiser, and the status-bar colour, navigation-bar colour, dark-font and init steps. The names themselves are unclear and tell a reader nothing. `handleLoadMoreResult` also reads `data.isEmpty` as a property. I want to call `isEmpty()` as a function on `PagingResult`, which I expect is how that type declares it, though I still need to check this.

The fix is to use the documented entry points of the libraries the imports already name. That means `ColorUtils.getColor`, `GsonUtils.toJson`, and the `statusBarColor`/`navigationBarColor`/`statusBarDarkFont`/`init` chain on `ImmersionBar`. I could wrap the short names in local helpers instead, but that only adds indirection. The same pattern shows up across the module. The Thailand practice activity uses `i0_2`/`j0_2`/`p1_2`/`x_2` for fragment adding, JSON, drawables and colours. The QR code book list fragment uses `i_2.B3(...)` where `ImmersionBar.with(...)` belongs. The sort-result view holder uses `f2_2.g` where an empty-string check belongs. The test, QR code and wrong-question practice activities have the same bar chain. So I'll convert them all consistently. Some other calls also need a look, such as `mReportAnswerRecord` becoming `getMReportAnswerRecord()` in the fragment, which probably follows how that view model exposes it.

Each mapping has to keep the exact same arguments. The dark-font factor stays `0.2f`, and the same colour resources are used. The guard in `handleLoadMoreResult` must keep its meaning: a result that failed, is a refresh, or is empty returns early, so the observer only ever appends. The feedback payload keeps the same `FeedbackBean` fields and `FeedbackNewsType.TYPE_2.type`, and is stored under the same `"check_question-15"` key before navigation.

Tests should confirm that the toolbar background is `color_F6F7F9` with title colour `color_1A1A32`, and that the status and navigation bars use `color_F6F7F9` with dark font. They should check that the serialised feedback JSON round-trips to the same `contentInfoBean` fields and is stored under the expected key. They should also check that load-more results that are refreshes, failures or empty leave the pager's pages untouched, while a successful non-empty non-refresh page is appended.